If the user leaves UnityBaseActivity during the loader delay, for example by pressing home or switching apps, Unity still starts a few seconds later and pulls the app back to the foreground. A delayed launch should not fire once the activity is no longer in front.

LaunchUnity currently creates a fresh Handler inline and calls postDelayed on it. The Runnable logs to Crashlytics and starts UnityPlayerActivity with the loaderDelay extra. Nothing keeps a reference to that Handler, so once the activity is paused the pending Runnable cannot be cancelled, and it fires anyway. It starts Unity while the user is elsewhere and keeps the activity referenced until the delay runs out.

I'll hold one Handler in a final field, launchHandler, and post through it. In onPause I call removeCallbacksAndMessages(null) before super.onPause(), which drops every pending launch. I pick onPause over onStop or onDestroy because the unwanted launch is one that happens once the activity leaves the foreground. Since the launch is posted from the resume path, returning to the screen should post it again, but I still need to confirm that LaunchUnity is reached on every resume. A test should pause the activity inside the delay window, advance the looper past the delay, and check that no UnityPlayerActivity intent was started.